The multi-select tests in MultiSelectTest have got messy. Every delete test answers the confirmation dialog by hand: it casts the latest shadow dialog to an AlertDialog, clicks a button, and then idles, and most tests repeat this verbatim. The click helper also still holds a leftover debug dump that prints the whole view tree whenever a menu item is missing. The imports are out of order and some helpers have no doc comments. I want the tests to read cleanly, with the behaviour they check unchanged and the debugging noise gone.

MultiSelectTest drives the action mode by long-clicking rows, clicking the delete action and then answering the AlertDialog. Right now each test does that last step itself. It fetches ShadowDialog.getLatestDialog(), casts it to AlertDialog, calls getButton with BUTTON_POSITIVE or BUTTON_NEGATIVE, performs the click, and in most places calls TestSupport.idle() afterwards. One test stores the dialog in a local first. The others chain the calls into one long line. The cancel test clicks the negative button and does not idle straight away. It then clicks the action mode close button and only idles after that.

I'll add one small static helper that takes the button constant, clicks it on the latest dialog and idles, and I'll use it at every call site. That extra idle in the cancel path does no harm. The close-button click follows right after, and that test's assertions come after its own idle, so the observable order stays the same. I considered putting this in TestSupport. The dialog is specific to the delete confirmation in this class, though, and the nearby helpers row, rows, modeTitle, click and find are already package-level statics here, so it belongs with them. I'll give it a short doc comment that says it answers the delete confirmation.

The rows(CallListFragment) helper now sits between two tests. I'm moving it down next to row so that all the helpers are grouped after the tests, and I'm giving both a doc comment. The rows comment should say that it returns zero while the empty message shows, because that is what the isShown() check on rv_call does. The counting logic itself stays exactly as it is. It still counts the texts that start with "+".

The click helper has a line that calls dump on the decor view when no matching ActionMenuItemView turns up, and dump prints every view with a "DUMP" prefix to stdout. That was debugging scaffolding. assertNotNull(item) already fails the test in that case, so I'm dropping the call and the dump method. With dump gone, ViewGroup is probably no longer used in this file and its import can go. I'll check that find and the other code don't still reference it before removing it. TextView is still used for the empty-view check, so that import stays.

The imports need tidying as well. The AlertDialog import sits above the android.* block when it should be with the other androidx imports. RecyclerView sits before SearchView, with a stray blank line between them. In the com.wellatix block, SearchFragment and CallDatabaseHelper come before MainFragment and model.Call. I'll sort each group alphabetically.

Nothing here changes what the tests assert. The checks are that every test still passes: titles clear after a confirmed delete, the file of the deleted call is gone, the per-tab row counts match the database queries, and the empty view shows. The cancel test should still leave the calls in place. I'll also make sure the build has no unused-import warnings left from the cleanup.